In XmlRpcPool, two local variables have cryptic one-letter names: `x` holds an entry's integer key during reload, and `l` holds the table listener in the constructor. Rename them to descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

In the reload loop, each key from the hashtable is cast to Integer and stored in `x`. Its intValue becomes the id of a new ItemEntry, paired with the byte[] value. In the constructor, a TableListener built on this pool is stored in `l`. It is added to table.listeners only if the vector does not already contain it. Neither name says what the value is, and `l` is easy to misread as the digit 1. I'll rename them `id` and `listener`, which match how each value is used.

This is a pure rename of two method-local variables. Nothing outside their methods can refer to them, so no other code in this file needs updating. The casts, the contains check, the sort with EntryComparator and the order of assignments all stay the same. No new test is needed; existing tests covering reload and listener registration should pass unchanged.